When a support message arrives while the user has a page open in the function layer, such as the feedback form with text typed in, the app slides the message list over it and the typed text is lost. Incoming messages should only raise a notification in that case, so the user's work stays intact.

Today the push handler in MainActivity refreshes MessageFragment.current if it is added. Otherwise it always calls SetOuterFunctionFragment with a new MessageFragment, sliding it in over whatever sits in the function layer. That is what replaces an open feedback page mid-edit. I want to open the message list only when R.id.function_fragment_layer is free, using IsLayerFree, and otherwise rely on the notification alone. I prefer this to saving and restoring the edit text because it leaves every open page alone, not just the feedback form. The refresh branch for an already visible MessageFragment stays as it is. I still need to confirm that IsLayerFree reports an occupied layer for the feedback page.

The test extends the existing push scenario. It opens the report item and types into feadback_edittext, then pushes a second notice. It waits until three notifications are posted, so the push has really been handled, and then briefly longer. It then asserts that the typed text is still on screen, which shows the page was not covered.